The supplier list plugin has several casts that do nothing. The values read back from the page cache under "verifyOrg" and "billid" are cast to String, and so are the custom values taken from message-box closed events in the two confirm callbacks. Those calls already return strings. The casts clutter the code and hide which conversions actually matter. Remove them without changing behaviour. This is part of a wider tidy-up of redundant casts in the SRM form plugins.

Today the list plugin wraps several calls in a String cast. Two are page-cache reads: "verifyOrg", read during the changebyorg check, and "billid", which is parsed with Long.parseLong before opening srm_supplierchg. The other two are getCustomVaule on the message-box closed event in the two confirm callbacks. These calls already return String, so each cast is a no-op. Before dropping them I still want the compiler to confirm those return types. Any cast that is not redundant would stop compiling once it is removed.

The fix is simply to delete the casts and change nothing else. I don't want to swap in String.valueOf or Objects.toString. Those would turn a null into the text "null", which would change the StringUtils.isNotEmpty check on selectIds and the blank-verifyOrg handling. With the plain cast gone, a null stays a null, exactly as it does now. Long.parseLong still gets the same input, so a missing billid fails the same way it does today. The log lines that concatenate selectIds also print the same output.

The same cleanup belongs in the sibling plugins. That covers the getString cast in the registration audit edit, the getDataEntity and getLocaleValue_zh_CN casts in the supplier registration edit, and the Boolean.FALSE cast in the RFI list. The (Boolean) flagObj cast there is a real conversion and stays. No new behaviour needs testing. A clean compile plus the existing list operations, namely the change-by-org check, opening the change bill and the two confirm callbacks, running as before, is enough.